The permission handling in the settings screen has three problems. When a feature needs the "draw over other apps" entry, the app treats it like an ordinary runtime permission, so the user never reaches the screen where it can be granted. On Android 6.0 (API 23) exactly, the battery-optimization check always reports the app as exempt, even when it is not. The notification-permission refresh also overrides the camera warning on feature switches when camera access is missing. Users should be sent to the overlay settings page, see a correct battery status on API 23, and see the camera warning whenever camera access is missing.

In `onSharedPreferenceChanged`, whatever `missingPermissions()` returns goes either to `showPermissionDialog` or to `cameraPermissionLauncher.launch`. The list can contain `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That string is a settings action, not a runtime permission, so the runtime request can never grant it. I'll check for it first and, when present, launch `overlayPermissionLauncher` with an intent for that action and a `package:` URI built from the app's package name. The new comment says the grant entry is also handled first in the same way, so I need to confirm `missingPermissions()` really orders things like that. I also need to confirm `overlayPermissionLauncher` is registered and refreshes the switches when the user comes back. The other branches keep running when no overlay entry is missing.

`isBatteryOptimizationDisabled` guards with `SDK_INT > M`. `isIgnoringBatteryOptimizations` exists from M onward, so API 23 skips the check and the function reports exempt, which is wrong. Changing the guard to `>=` fixes that. A missing PowerManager still counts as not exempt.

In the switch refresh, `updatePermissionSwitch` runs for CAMERA and then, on Tiramisu and later, for POST_NOTIFICATIONS on the same keys. When CAMERA is denied but notifications are granted, the second call probably clears the camera warning. I'll run the notification updates only when CAMERA is granted, rather than reworking `updatePermissionSwitch` to merge states. That keeps the change local.

Tests should cover four cases. A missing overlay entry opens the overlay settings intent and not the runtime request. On API 23 a non-exempt app is reported as not exempt. On API 33 with camera denied, the camera warning stays on motion_detect and camera_stream. With camera granted, the notification state is still shown.